On the flash purchase screen the "25 exp" price is shown in the wrong colour. When a player has enough experience to pay, it appears red, and when they cannot afford it, it appears green. That is backwards and misleads players about whether they can buy. The affordable price should be green and the unaffordable one red, at the same spot above the cost area.

In the screen's label rendering there are two labels, label_25_exp and label_25_exp1, drawn at the same position (-9, -22). Each one is drawn only when its own procedure returns true. label_25_exp1 is gated by IfPlayerIsCreativeOrXp25ormoreProcedure, so it is the "can pay" case, yet it uses -6611683 (0xFF9B1D1D, a dark red). label_25_exp is probably gated by the "cannot pay" check, and it uses -15091670 (0xFF19B82A, a green). The colours are simply swapped. The fix is to exchange the two colour arguments. I will not touch the conditions: those procedures are shared with other labels and backgrounds, and moving logic would risk changing when each label is shown rather than just how it looks. Position, text keys and draw order stay as they are.

A test should load the flash purchase screen in survival with a gold block. With 25 xp it should find "25 exp" at -9,-22 in #FF19B82A, and with 24 xp it should find #FF9B1D1D. The other purchase screens' "10 exp" colours are worth checking the same way, since they probably follow the same pattern.